The booking history tests only exercise bookings that are seeded straight into a finished state, and they match hard-coded Persian labels such as the doctor prefix and the date-and-time phrase. Now that the app ships in three languages, those checks break in any other locale. There is also no coverage of the real flow: register a booking, see what is due, pay it from credit, then cancel and get the credit back. A paid text consultation is never shown opening its chat with the right doctor. I want these money paths and that chat path pinned down, without depending on one language's wording.

Today the history tests compare screen text against literal Persian, for example the doctor line and the "date ساعت time" phrase in the details screen. Both come from string resources, so the tests should build the expected text the same way: `R.string.doctor_subject` followed by the name, and `R.string.reservation` filled with the date and time. Then a wording or locale change cannot fail a test that is not about wording. The home and booking tests have the same literals and need the same treatment.

The chat test, `messageOnAPaidChatBookingOpensTheChatWithTheBooking`, seeds a row with `BookingState` 2, `PaymentStateId` 1 and `ServiceTypeId` 6, then taps send message. That skips how a booking actually becomes paid. The stub server probably now models registration and payment more faithfully; the booking tests expect registration to leave `BookingState` 2 with `PatientPriceUnconfirm` and `WageRate` set. So I replace the seeded row with a real registration of the text consultation service (8005 at 18:00), pay it from credit through the dialog, and follow the screen's delayed navigation with `after(3)` back to history. From there the path runs through the row, the details screen and send message. Along with the booking id, I assert the doctor id (2003) carried into `ChatActivity`, because a chat without its doctor is useless even when the id matches.

Paying by credit takes the same steps in several places: tap `btnPay`, wait until the dialog shows `payable_amount_in_dialog` with the expected rial amount, choose from credit, accept, and wait for the success banner. I keep this in one private helper in the test class. Waiting for the amount in the dialog is deliberate. It checks that the dialog offers exactly the sum the details screen promised, not just that some dialog opened.

The new money test covers three registrations with different pricing. The first has no prepayment, so 20,000 is payable and 500,000 stays due before and after. The second has insurance 2 and 100,000 prepaid, so 120,000 is payable and 399,980 is due, shown with `remaining_price_info_3` before payment and `remaining_price_info_1_detail` after. The third has insurance 1 and the winter10 coupon and is prepaid in full at 377,973, so `remaining_price_info_2` becomes `remaining_price_info_0` once paid. For each case I read `txtCostPayable2` and `txtCostInfo` from a freshly opened details screen, before and after payment. After paying, the payable line must read "0 ریال" and the info line must change as described.

Credit is the other half. Starting from 1,000,000, each payment must take exactly the payable amount and nothing more. Cancelling from the paid details screen, confirming, and waiting for the cancel banner must bring the balance back to 1,000,000. Because every case cancels, the next one starts from the same balance, so the cases do not interfere. Shared balance across iterations is the edge I most want to keep simple.

Each test also needs a separate mobile number so the stub server's state does not leak between tests. I use 989124000010 and 989124000012. The expected strings go through `Tools.Currency.rial` where the app formats amounts that way, and through resources for labels. The fixed "ریال" amounts remain where the tests compare against fixed values.